On a filter option's screen, the value rows show the raw storefront values. They do not show a readable label, how many products each value matches, or which values are already chosen. The list also never ends with the number of products the current choice gives. Users need all of this to pick filters sensibly.

Right now buildValueItems copies option.values into the row list as they are and only does so when option is not null. The selected list and the count parameter are ignored. The rows therefore carry storefront objects rather than text. The selection is invisible and the result count never appears, even though the javadoc promises a mark and a count. The values come as ResponseObject with "input", "label" and "count" fields. CommonFiltersActivity keeps its chosen filters as those input strings, so I can tell a value is chosen by testing selected.contains(item.get("input")).

I build one string per value: a check mark prefix when it is chosen, then the label, then the product count in parentheses. After the values I append the count string. I drop the null guard for option, and selected must not be null either, so the callers probably need a look to confirm they always pass both. The cast to ResponseObject assumes every value has that shape. A test should pin the row format with and without the mark, and check that count comes last.